On the favorites screen, when the favorites list becomes empty, the old recipes stay visible behind the empty-state placeholder. When favorites come back, the placeholder never goes away. The screen should always show either the current favorites or the placeholder, never stale data.

Right now `updateUpdater` handles a non-empty list by storing it in `this.mHitsList`, building a new adapter, and attaching it to `mRecyclerViewAllRecipe`. An empty list only makes `mPlaceHolderLayout` visible. Nothing ever hides the placeholder, so after one empty emission it stays up for good. On an empty emission the old field and adapter are also left in place, so the previous recipes stay visible and stay clickable. `itemClicked` indexes `mHitsList` by adapter position, and I want the field and the adapter to keep matching.

My plan is to hide the placeholder at the start of the non-empty branch. In the empty branch I'll assign the empty list to the field and set the RecyclerView's adapter to null before showing the placeholder. Clearing the adapter is simpler than building an empty one, and no stale click can reach the old list. A test should pin down the visibility sequence for non-empty, then empty, then non-empty. After the empty step, the RecyclerView should have no adapter and the placeholder should be visible.